In the todo creation screen, finishing or cancelling an edit is debounced by a generic fast-click check, which fits key-driven finishing poorly. The check that decides whether the create list starts in its unauthorized mode also uses a privacy-agreement helper that no longer matches the authorization rules used elsewhere. Both should follow the current shared utilities so that the screen behaves like the rest of the app.

Today finishOrCancelEdit returns 0 early when FastClickUtils.isFastClick("finishOrCancelEdit") fires, so the debounce it applies is meant for taps. This path can also run from a key event (the adapter deals with keyboard requests and adding rows), so I'm switching to FastClickUtils.isKeyFastClick with the same tag. That keeps the early-return shape and the draft-store handling that follows as they are, and the guard now fits key input. I still need to look at how isKeyFastClick's window compares to isFastClick's, so that a real second press isn't dropped.

In onCreate, isPrivacyAuth comes from PrivacyUtils.isPrivacyAgreed. I'm replacing it with PrivacyUtils.isAuthorized. The value still reaches TodoCreateAdapter inverted, so the adapter's flag keeps its meaning. A test should check both the authorized and unauthorized adapter states, and that a fast repeated finish key returns 0 only once.